When the SIP IDs don't match during project load and the primary SIP root path can't be resolved canonically, the error is logged but the default SIP root folder stays empty. UPDATE then stores an empty SIP folder. Instead, a usable path should be kept.

In the sipIdsMatch-false branch, defaultSipRootFolder starts as an empty string. It gets its value from sipPathService.getPrimarySIPRootPath().getCanonicalFile().getPath(). If that throws IOException, the catch only logs e1 and the load carries on. So the empty string flows into the later comparison and storage, and the project ends up with an empty SIP folder. Canonicalization can fail for ordinary reasons such as filesystem or symlink resolution errors, and none of them should wipe the configured folder.

The smallest fix is to set defaultSipRootFolder to getAbsolutePath() of the same root in the catch block. That needs no filesystem resolution, so it probably doesn't throw. It also matches how dpaSipFolder is already computed with getAbsolutePath(), which keeps the comparison consistent. Aborting the load would be harsher than needed. I'll update the comment to describe the fallback. A test should mock getPrimarySIPRootPath so getCanonicalFile throws, and check that the stored SIP folder is the absolute path, not empty.